The spinner selection presenter no longer fits the code around it. The repositories, the network callback and error types, the session helper that supplies trace information, and the methods on the spinner's view callback have all been renamed or replaced elsewhere. This presenter still calls the old ones, so it no longer builds. It needs to work against the current APIs and keep its behaviour for both the APR and the inspection technician pickers: load the list for the given role, hand it to the view, show the same error message on failure, and settle the view state afterwards.

Right now the presenter starts by calling `callback.showLoading()`. It then branches on `SpinnerType`. For `SELECT_TEC_APR_TYPE` it calls `AprRepository.fetchRegistrations`, and for `SELECT_TEC_INSPECTION_TYPE` it calls `InspectionRepository.fetchRegistrations`. Each call gets the context, `searchParams.get("role")`, a `TraceEntry` built with `TraceUtils.getTraceInfo`, and a `ResponseCallback<ArrayList<String>>`. On error, each branch shows "Erro na busca de Matrículas" through `showError` and then calls `hideLoading`. On success, it passes the list to `onItemsLoaded` before calling `hideLoading`.

The need comes from the wider renaming, not from this class. `TraceUtils`, `AprRepository`, `ErrorResponse` and `ResponseCallback` have been replaced. The APR lookup now lives in `ServiceDataRepository.fetchAprCodes`, and the inspection lookup is `InspectionRepository.loadInspectionIds`. Errors arrive as `ApiError` through `ApiCallback`, and the trace value comes from `SessionPrefs.getTechRegistration`. The view callback's method names have also moved. I map `showLoading` to `hideError`, `showError` to `showToast`, and `hideLoading` to `refresh`. Other screens are going through the same kind of move, for example `hideLoading` becoming `onUpdateDismissed` in several activities.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies side by side and hide the migration. Calling the current APIs directly is clearer, and it keeps this file in step with the rest of the codebase. The flow stays as it is: the same branch structure, the same "role" lookup, the same message text, and `onItemsLoaded` still runs before the closing call. That last point matters because of the comment about the list being populated before the indicator goes away.

Some things still need a look. The comments still talk about showing and hiding loading, but the calls will now be `hideError` at the start and `refresh` at the end. I need to check that whatever implements `SpinnerCallback` really uses those methods to start and stop the progress indicator. If it doesn't, the picker could end up with no spinner at all, or with one that never clears. If the names don't match what they do, I should adjust the comments or the implementations so they stay truthful. I should also confirm that the fourth argument of `TraceEntry` accepts the tech registration value where it used to take trace info. The method still needs non-null `type` and `searchParams`, and an unknown type still does nothing after the first callback.

A test should mock the callback and the repositories and check each branch. The role from `searchParams` must be passed through. On success, `onItemsLoaded` must receive the list and be followed by `refresh`. On error, `showToast` must get exactly "Erro na busca de Matrículas" and then `refresh` must be called. The opening callback call should happen before any repository request.